The resolution-switching code in PlayerConfigManager compares the caller's index against bare -1 and -2, which mean "apply globally" and "apply to the currently playing item". These magic numbers are hard to read and can silently drift from the values callers pass. The checks should use the public named constants callers already see, so the meaning is obvious and stays in sync, with behaviour unchanged.

In switchResolution, an index of -1 stores the value in globalResolution before listeners are told, so resolveResolution sees it, and a per-item value still wins over it. An index of -2 is replaced by bridge.getCurrentPlayingIndex(). After that, only an index of 0 or more reaches playlist.getModel; a negative result makes the call return false. The trouble is that -1 and -2 are written as raw literals. TUIShortVideoView also guards with index < -2, so the same meaning is spread across files with nothing tying it together. I'll use TUIConstants.TUIResolutionType.GLOBAL and CURRENT here and in the view's lower-bound check. Related literals elsewhere get the same treatment: render mode, preload type and the default item view type. I don't want to change any values or add an enum parameter, because callers already pass plain ints and the behaviour must not move.

The risk is the mapping itself. I need to check that GLOBAL is -1 and CURRENT is -2, or the view's bound check and the substitution change meaning. Tests should pin that -1 updates the global value before notification, that -2 resolves to the playing index, and that -3 or a negative playing index returns false.